The comment presenter marks its nullability with annotations whose names, such as d_2 and e_2 from the x10 package, give no hint of their meaning. IDE and static checks cannot use them, and readers have to guess what each one promises. The presenter should use the standard NotNull and Nullable annotations, matching the related presenters and stores, without any change in behaviour.

Right now CommentDeletePresenter imports x10.d_2 and x10.e_2 and applies them to the commentModel field, the getRepository return value, the cancelPublish parameters and the constructor's view parameter. The names are unclear. From how they are used, d_2 probably means non-null and e_2 nullable. The sibling presenter and the store classes are moving to org.jetbrains.annotations at the same time, so this file should follow. Otherwise tooling that understands NotNull and Nullable would see nothing here. I am only swapping annotations. The publish call, the ApiObserver callback and the fields stay exactly as they are.

The one edge case is the constructor. Here the view is e_2, so it becomes Nullable. In PostPushPresenter it is NotNull. I keep Nullable and do not align the two, because changing that contract is a different decision. The cancelPublish parameters keep NotNull, which matches the PublishCancel interface. Any remaining uses of x10.d_2 or x10.e_2 across the project still need a search. A test should check that the presenter still builds with a null view, that getRepository returns the same commentModel instance, and that cancelPublish behaves as before.